Editing an existing tasting note and changing only the comment loses its saved rating. Unless the rating bar is moved, the note is posted with an empty rating. The saved rating should be kept, so that fixing a typo in a comment does not erase the score.

In TastingNote, a rating extra marks an edit. A rating that is neither empty nor "-" is parsed into `rating`, and `bar.setProgress(rating/2)` positions the bar. The seek bar listener is attached only after that initial `setProgress`, so `ratingProgress` stays 0. That value probably feeds the posted rating, so an untouched bar sends an empty rating. The existing test hides this because it moves the bar to 42 and expects 92.

I could attach the listener before the initial `setProgress`. But a new note would then post the default 50 instead of an empty rating, which changes behaviour I want to keep. Instead, when a valid saved rating is parsed, I set `ratingProgress = rating` so it is sent again unless the bar moves. A rating that is empty or "-" still leaves `ratingProgress` unset. I'll update both code comments.

The test should edit only the comment, leave the bar alone, and check that the stored rating is still 80 alongside the new comment.